When a payment record in the server's JSON has an empty or non-numeric "requestedTime", the payment parser throws an uncaught NumberFormatException instead of returning a result, and callers can crash. Parsing should survive bad time values the same way it already survives malformed JSON.

The parser wraps its work in a try block that catches only JSONException. Inside it, the requested time string is turned into a number with Long.parseLong before being formatted by Utils.getTimeFromMiliC. The existing comment already points out the gap. Long.parseLong throws NumberFormatException, which is not a JSONException, so an empty or garbage "requestedTime" escapes the method entirely. The caller gets an exception instead of paymentModel.

The smallest consistent fix is a second catch clause for NumberFormatException after the JSONException one. It prints the stack trace the same way, and the method still falls through to return paymentModel. I prefer this to guarding the single parse call, because any other numeric parse elsewhere in the same try is then covered too. The trade-off is that the fields set after the failure point stay unset. The returned model is probably partially filled, so callers may still need a look to make sure they handle missing fields. The comment beside the parse should now say that this case is caught below. A test should feed an empty and a non-numeric "requestedTime" and assert that the method returns a model rather than throwing.